The screens that let a user add a TIDAL track or playlist to one of their playlists each hard-code the same magic numbers. 110 is the handler message that opens the "add to playlist" dialog, -112 marks the "New playlist" row, and 109 marks the "Cancel" row. These numbers are copied across many fragments, so it is hard to tell what they mean, and a typo or drift in one screen would quietly break the dialog there. I want these values given shared, named meanings that every screen uses, with no change to behaviour.

In this fragment, the "add to playlist" flow runs in three places that build the dialog contents on a background path. Each one makes a row with section -112 titled with queue_new_playlist, then the user's playlists, then a row with section 109 titled cancel. It posts the list to mMainHandler with what = 110. The handler's case 110 reads msg.obj as the row list, and arg2 says what the source is. One sender leaves arg2 at its nTidalType of 0, which means a playlist. Another sets arg2 to 1. The track path sets arg2 to 2 and puts the parsed track id in arg1. The dialog's onItemClick switches on getSection(). Section -112 calls setCreateNewPlaylist, 109 dismisses the dialog, and any other section is treated as an existing playlist.

The trouble is not a wrong value but a contract written out as bare literals. The same three numbers have to agree between the code that sends the message, the handler, the code that builds the rows and the click switch. The pattern repeats in TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More, TIDAL_Search, TIDAL_MyFavorites_Artists and probably other fragments. Nothing ties them together, so a reader has to infer from comments what 110 or -112 means.

I'll take the three values from named constants on TIDALSession, which all these fragments already deal with: TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL. I could instead declare private constants in each fragment. That would only copy the duplication under new names and would not stop two screens from disagreeing. One shared owner is the point. An enum would also be possible, but Message.what and setSection take ints, and switch case labels need compile-time int constants. So these have to be static final ints with constant initialisers, or the case labels will not compile.

The values must stay 110, -112 and 109. Some fragments that have not been converted yet may still use the literals, and comments here and in TIDAL_Artists still refer to the numbers, so keeping the values keeps both correct. Collisions also need a look. Each fragment's handler has other cases, so I need to check that none of them already uses 110. In the same way, the sections given to real playlist rows in the fill loop must never equal -112 or 109, or a real playlist would be taken for "new" or "cancel". Keeping the values means I add no new risk, but both points are worth checking while I'm in each switch. The arg1 and arg2 meanings stay as they are, including the Integer.parseInt of the track id.

Every sender and receiver has to move together, file by file. In this fragment that means the handler case, the click switch, and all three builders, each of which sets both the new and cancel sections and the message code. In the other fragments the same set applies. Each one includes a receiver and a builder, and TIDAL_Search, whose "new" case only breaks. I'll search the project for any leftover 110, -112 or 109 that belongs to this flow, so no screen is left half converted.

A test should pin each constant to its current value, so that a later edit can't silently break screens that still use literals. It should also check, for at least one fragment, that a list built with the "new" row first and the "cancel" row last sends each click to create, dismiss, or add-to-existing as before. It should also check that a message carrying the add code reaches the dialog handler with arg1 and arg2 unchanged.